The community query selections build the non-null `__typename` field type through helper calls on `CompiledGraphQL`, which has an unclear name. This should use Apollo's own public type helpers instead, so the selections are readable and do not depend on that class.

Right now `CommunityQuerySelections.__Core_community` declares `__typename` as `CompiledGraphQL.b(GraphQLString.type)`. From how `b` and `a` are used across the selection objects, `b` probably wraps a type as non-null and `a` wraps it as a list. The names say nothing, and they tie every selection object to `com.valsafen.android.internal.yj.CompiledGraphQL`. Apollo's API already ships `notNull()` and `list()` extensions on compiled types. So I'll write `GraphQLString.type.notNull()`, import `com.apollographql.apollo3.api.notNull`, and drop the `CompiledGraphQL` import. That keeps the same non-null String type and reads as plain Apollo code.

Nesting needs care in the sibling selection objects. `a(b(X))` becomes `X.notNull().list()`: a nullable list of non-null items. Those files also get the `list` import. This file needs only `notNull`. A test should check that the `__typename` field type is still a non-null wrapper of `GraphQLString`. That keeps the fragment branching, which depends on `__typename`, unchanged.